If a slide transition is started again while an earlier start is still waiting for the view to be measured, the old pending poll keeps running next to the new one. The animation can then fire twice, or from stale state. Restarting a transition should leave only one active poll.

The start method calls reset(), clears cancelled, sets started, and calls animateWhenMeasured(). While viewHeight is still zero or negative, that method schedules itself again with ThreadUtils.runDelayed, and the comment says it polls every 80 ms. The only guard inside the runnable is !cancelled. Because start sets cancelled back to false straight away, a runnable left over from the previous start sees the flag clear and keeps going. Each restart therefore adds another polling chain, and once the view is measured each chain calls the animation.

I plan to keep a counter that start increments. Each scheduled runnable captures the value current at scheduling time and goes on only if it still matches. A single boolean cannot tell old callbacks from new ones. Cancelling queued runnables would need a handle from ThreadUtils, and I would have to check whether it provides one. The existing cancelled check stays in place so reset() still stops polling. A test should call start twice before the view has a height, then supply one, and check that the animation runs exactly once.